Every screen that builds a filter popup through PopFactory.PopBuilder has to cast the result to OrderFilterPop by hand, and list screens also cast items taken from their adapters. These casts are noisy and repeated across many fragments and activities, and a wrong cast would only fail at runtime. The builder chain should hand back the correctly typed popup directly, so callers need no casts.

In this fragment, initFilter1Pop through initFilter4Pop each build a popup with new PopFactory.PopBuilder(getActivity()), chain atView on the matching mBinding.llFilterN, autoOpenSoftInput(false), dismissOnTouchOutside(false) and further calls, then cast the whole result to OrderFilterPop before storing it in filterPop1 to filterPop4. The same pattern appears in ApplyFireListFragment, EventListFragment, ApplyEventListFragment, ApplyShopListActivity, PartsBillListActivity, EventListActivity, MyOrderListActivity and ParkingManagerActivity. The cast is needed because the builder's final call probably returns a general popup type. A few screens also cast adapter.getData().get(i) or the first entry of getmDeviceSelected() to their element types, which suggests those collections are untyped as well.

I want the type to come from the builder rather than from each caller. I will make the end of the chain generic, or otherwise typed, so the compiler infers OrderFilterPop from the field it is assigned to. Then I can drop the cast at every call site, including the four here. Leaving the casts in place would still compile, but keeping them hides the improvement, so I remove them everywhere. The adapter and selection casts go away together with typing those data sources, which still needs checking in the adapter and filter-store classes. The main risk is a site where inference cannot reach the field type, such as a chain not assigned straight to a typed field. A full build catches that. A quick manual check should confirm that all four filter popups here still open, toggle and report their selections as before.